Screens that keep their last items clear of the bottom navigation each react to padding changes through a differently named callback, so the navigation host cannot notify them all the same way. Give every such screen a single, uniformly named callback for bottom padding changes.

In MeditationCourseFragment the callback is updateLastItem(int offset). It reads the stored SectionDecoration field and, when it is non-null, changes its offset. Other screens do the same job under different names: updateSectionHeader, onBottomHeightChanged, onBottomInsetChanged, onPositionChanged, refreshCurrentItem, onItemSelected and setButtonsSpacing. The registration calls also vary between addListener, registerButtonsListener and registerButtonsHost. The cause is that there is no shared contract. The NavigationHost now defines a ButtonsHost interface with onBottomPaddingChanged(int). addButtonsHost immediately hands a new host the current padding, and setBottomPadding notifies every registered host.

I am renaming updateLastItem to onBottomPaddingChanged and leaving its body alone. I am also updating the comment on the itemDecoration field, which names the callback. I still need to check how this fragment registers with and unregisters from the host. It probably has to call addButtonsHost and removeButtonsHost the way the other screens do. A test should check that the decoration offset follows the padding, both on registration and on later changes, and that nothing happens when no decoration is set.